In the event handler `UpdateDataMessage`, the `IntentEvent` parameter is named `intent`, so the code has to read `intent.intent`, which is confusing. The same goes for vague names like `s`, `str`, `url` and `miao` elsewhere in the modules. Parameters and locals should get names that say what they hold, with no change in behaviour.

`UpdateDataMessage` receives an `IntentEvent` and names it `intent`. Its wrapped Android `Intent` is also a field called `intent`, so every access reads `intent.intent`. The handler logs that Intent. It then compares its action to `currentPageUrl` and reads the `passData` extra. The doubled name makes it hard to tell the event from the Intent it carries. I'll rename the parameter to `eventMessage`, which gives `eventMessage.intent`. The handler does the same thing either way.

I'm keeping the `IntentEvent` field name and the method name as they are. Other code probably uses them, though EventBus subscriber methods are found by the `@Subscribe` annotation, so EventBus itself does not need the name to stay stable. A parameter name is purely local. Along with this, I'm renaming the similar vague locals in the other modules to names such as `respJson`, `optionsJson`, `payResult`, `registrationId`, `cellInfos` and `osName`. The `"osName"` map key stays as it is. There is nothing new to test here: the existing behaviour should just still pass, and the build should compile cleanly.